The space options menu still calls the old clipboard and dialog entry points, which are being renamed across the app. "Copy link" should copy the space URL, and the delete and rename dialogs should still open, so the menu keeps working after the rename.

At the moment, the copy-link item in SpaceOptionsMenu calls ClipboardUtil.copySpaceLink. It then posts an INFO NotificationEvent built from link_copied_to_clipboard. The delete item tracks the analytics event and then calls deleteDialogBuilder.showDialog(). The rename path calls renameDialogBuilder.showDialog() inside a subscriber's onNext, once loadSpaceSummary finishes. The dialog builders now override showDialog2. The clipboard helpers are now named copySpaceUrl, copyFileUrl and copyText, as the other call sites show. Without matching updates, this menu probably stops compiling, or worse, calls a base method that is no longer the overridden one.

The fix is to point these three calls at the new names and leave everything else as it is. That covers the notification, the analytics, and running rename only after the summary loads. I keep the rename call inside onNext rather than moving it, because the dialog needs the loaded summary. I still need to check that the delete dialog builder also overrides showDialog2. A test should check that copy-link puts the space URL on the clipboard, and that each menu item opens its dialog.